The hand-written Moshi adapters in com.torvera.android.openapi.data don't agree on where their "unexpected null" and "missing property" errors come from. Some import a JsonExceptionUtil helper from a jsonutil package and others from a json package. That split makes the module fragile to build and leaves two copies of the same error logic to keep in step.

Every adapter, including TipPreviewDTOJsonAdapter, should raise these errors from one shared place, ideally the one Moshi itself relies on. Error behaviour for null and absent required fields should stay as it is today.

TipPreviewDTOJsonAdapter reads id, userId, title, mainDescription and images in a selectName loop. For the required fields (id, userId, images), an explicit JSON null throws JsonExceptionUtil.unexpectedNull inside the loop. A key that never appears throws JsonExceptionUtil.missingProperty when the TipPreviewDTO is built after endObject. title and mainDescription accept null. Each call passes the Kotlin property name, the JSON name (for example "userId" versus "user_id") and the reader. The trouble is not in this logic but in the import. This file pulls JsonExceptionUtil from jsonutil, while adapters such as CursorPaginationExtraDTOJsonAdapter and OrganizeStatusesBookmarkDTOJsonAdapter pull a same-named class from json. These are two homemade helpers with the same job.

I could pick one of the two homemade packages and point everything at it. But Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments, and it is probably what Moshi's own generated adapters call. Switching to it removes our copies outright, and every call site stays a plain name swap with the argument order unchanged. The cost is depending on an internal Moshi API, which could shift on a Moshi upgrade. I think that is acceptable given codegen leans on it too.

The same swap has to happen in TipSectionDTO, CursorPaginationExtraDTO, UserCooksnapsDTO, RecipeLinkDTO, OrganizeStatusesBookmarkDTO and the other adapters. In OrganizeStatusesBookmarkDTOJsonAdapter I'm also dropping the model.OrganizeStatusesItemType import. Whether the old helper classes can then be deleted still needs a look. A test should pin down four things for this adapter. A null id, user_id or images fails with a JsonDataException naming the field and reader path. A missing images key fails only after the object is read. A null title or main_description is accepted. A repeated key keeps its last value.